The photo-posting screen hard-codes values that are also defined, or ought to be defined, in one shared place. The temp image file name "temp.jpg" appears three times. The login-type check compares against a bare 1 for Sina Weibo. The comment counter starts as the literal "100", which has to be kept equal to the maximum comment length by hand. If any of these drifts, camera, album and crop stop agreeing on a file, the wrong share button shows, or the counter starts wrong. Each value should come from its single shared definition.

Today ShowPhotoActivity builds its temp image Uri from GlobalData.FILE_PATH plus the literal "temp.jpg". It does this in the field initializer and again in chooseFromCamera and chooseFromAlbum as a fallback when imageUri is null. Camera and album share one temp file, and the crop step writes its output to that path, so all three places must name the same file. Three copies of one string is where they can drift. I want a single GlobalData.TEMP_NAME for all three. Other places in the project that touch the same temp file probably still need a look, so they use the same name.

The counter is seeded with the literal "100", and the comment next to it admits it must be kept in step with MAX_COMMENT_WORDS, because the text watcher only updates it after the first edit. The simplest fix is to display String.valueOf(MAX_COMMENT_WORDS) directly. Then the comment shrinks to say why the counter starts there, not to ask for manual syncing.

showThirdPartyShare checks accountPref.getLoginType()==1 to mean a Sina Weibo account. LoginActivity writes loginType as 1 or 0 for Weibo or QQ, so the meaning lives in two files as bare numbers. I'll name them on AccountPreference as WEIBO_LOGIN and QQ_LOGIN, since that is where the login type is stored. This screen then compares against WEIBO_LOGIN, and LoginActivity switches over as well. The values themselves must stay 1 and 0. Login types already saved in preferences under the old numbers have to keep being read correctly, so this is a rename, not a renumbering.

The same cleanup is going through other files with their own magic values: the HTTP timeout, the submit interval, the broadcast action names and a key separator. The behaviour should be identical afterwards. A test should check a few things. The Uri built from TEMP_NAME equals the old path. The counter text before any edit equals MAX_COMMENT_WORDS. A Weibo login shows only tbShareSina and hides tbShareQQ, which catches the constant having the wrong value.